When the user agreement page fails to load, the error view with its retry button appears. It is then replaced by the "loaded" view as soon as the blank page that stands in for the failed page finishes loading. The error should stay visible until a real retry succeeds.

Today UserAgreementWebViewClient's onReceivedError loads an empty document through loadDataWithBaseURL and shows the error view. That empty load ends in onPageFinished, which always calls showFourthView. So the retry screen is overwritten almost at once. My guess is that the empty load shows up as about:blank, which is why the test uses that URL. I plan to add a loadFailed flag. onReceivedError sets it, and onPageFinished returns early while it is set. The flag has to clear when a real load begins. I'll do that in onPageStarted for any URL other than about:blank, so that the blank page's own start cannot reset it. The other option was to check the URL inside onPageFinished. A flag is better because it is tied to the failure itself, not to a single URL.

The test needs updating to match the callback order a real WebView produces. After the error, it should fire onPageStarted and onPageFinished for about:blank and assert that the retry button is still shown. After tapping retry, it should fire onPageStarted and then onPageFinished for the real URL, and assert that child 3 of the loading layout is shown. That sequence exercises both keeping the error view and clearing the flag. The test can also keep a single client reference, though the flag state carries across calls either way, since getWebViewClient returns the same client each time.